The Industrial Flywheel controller screen has no machine slots, yet its container keeps its own shift-click override that just returns an empty stack. Other machine containers carry similar per-class copies. Shift-click handling should live in one shared place so each screen stops repeating it.

Today `IndustrialFlywheelContainer` overrides `func_82846_b` and always returns `ItemStack.field_190927_a`. That is correct for a screen whose only job is to sync averaged input and output rates through the `IContainerListener` updates, clamped by `capped` to 0..`Short.MAX_VALUE`. But it is the same kind of boilerplate the crossbreeder container carries in a longer form. I want to drop the override and rely on the shared `MachineContainer` behaviour. I still need to check that the shared path copes with a machine slot count of zero. Its merge range would be empty, and the method must return an empty stack so the repeated transfer stops rather than looping.

Once the override is gone, the `EntityPlayer` and `ItemStack` imports are unused and can be removed. `IContainerListener` stays because the rate syncing still uses it, and `capped` stays as it is. A test should pin down that shift-clicking a player-inventory stack in the flywheel screen leaves it in place and returns empty.